Download status handling across presenters and fragments matches raw integers such as 0, 1, 4, 5, 7 and 8 from DownloadBookEvent. This is hard to read and easy to get wrong. Each branch should state which download state it handles, with behaviour unchanged.

In SearchPresenter the `when` on `it.status` matches bare numbers. 0 goes to handleDownloadFailedEvent, 4 to downloadFinished, 5 to downloadStopped, 1 to updateProgress and 7 to downloadStart. Anything else falls through to the no-op `else`. The only hint of what the numbers mean is a comment saying they are raw download status codes of DownloadBookEvent. The same literals appear in BookDetailPresenter, BookInfoFragment, BookInfoPresenter and DocumentSelectorPresenter, so a typo or a shifted code in any one of them would fail silently. I want named constants on DownloadBookEvent itself: failed, in-progress, done, stopped, start and queued. A separate enum would mean converting wherever events are built.

Each literal has to map to exactly the same constant in every file. BookInfoFragment also compares `event.status == 7` inside a branch, so that comparison needs the constant too. The `else` branch stays as it is. Tests should check that each constant keeps its old numeric value, and that each status still triggers the same view call in SearchPresenter.